The list click and slide-status handlers in WeimobMessageFragment compare SlideView states against bare numbers: 0 for closed and 2 for slid open. That is hard to read and easy to get wrong. These checks should use SlideView's named slide-status values, matching the sibling flag and message screens, so the meaning is obvious and stays in sync with SlideView.

Right now onItemClick shrinks mLastSlideViewWithStatusOn if its getSlideStatus() is not 0. Otherwise it shrinks the tapped view if that view's status is not 0. Otherwise it builds the Intent. The slide-change callback records the view as mLastSlideViewWithStatusOn when status equals 2. Those literals carry meaning that only lives in SlideView, and the same pattern sits in WeimobFlagFragment, ChildFlagActivity and ChildMessageActivity. I'm switching all of them together to SlideView.SLIDE_STATUS_OFF and SLIDE_STATUS_ON, so every screen reads the states the same way.

This has to stay a pure readability change. Before swapping, I need to confirm that SLIDE_STATUS_OFF really equals 0 and SLIDE_STATUS_ON equals 2 in SlideView. Any intermediate value, probably a "sliding" state, must keep counting as "not off" in the tap checks. A quick test should pin down three behaviours: tapping while a row is open only shrinks it, tapping a closed row opens the detail, and a row reaching the open state becomes the tracked view.